On the self-start management screen, the fields that track the currently selected list row are hard to follow. One is called `switchViews`, but it holds the whole selected row's view holder. Another is called `counter`, but it holds the selected position. Visibility calls also use the bare numbers 0 and 4. I want these renamed and the constants spelled out so the focus and selection handling reads correctly, with no change in behaviour.

Today the item-selected listener works like this. When the list has focus, it hides the focus marker on the previously selected row's holder. It unhighlights that row's switch and uninstall buttons. Then it shows the marker on the new holder and keeps the marker in the same column as before. After that, whether or not the list has focus, it stores the holder in `switchViews`. Outside the try block it stores the position in `counter`. Neither name says what the field holds. `switchViews` is the selected row's holder, with marker, switch and uninstall buttons. `counter` is the selected position. The literals 0 and 4 passed to setVisibility mean VISIBLE and INVISIBLE.

I'll rename `switchViews` to `selectedHolder` and `counter` to `selectedPosition`. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Since the literals already mean VISIBLE and INVISIBLE, this changes no behaviour.

Renaming the fields is better than a comment, because `switchViews` is read by many classes. `switchViews` is used by the focus listener, the animator listener, the click listener, the handler and the activity's key handling. Every one of those places has to be updated. Any other place that reads `counter` or `switchViews` still needs a search.

I'll keep these unchanged:
- the exact float comparisons of x positions
- the null checks
- the position being written outside the try block

Tests would only confirm that the selection and marker behaviour is the same as before: the marker stays in its column across rows, and the highlight clears when focus is lost.